The socket settings section on the scene remote sync screen gets out of step after switching between cloud and local mode. The mode switch resets one set of section fields, but the socket header's expand/collapse click reads and writes another set. The section should keep a single state that both the mode switch and the click use.

The click listener for the socket section currently tests othersExpanded. Depending on it, the listener hides or shows othersLayout and swaps othersToggleIcon between into_icon_add and into_icon_remove. The cloud-mode listener, however, resets state under other names: socketSettingsCollapsed and socketSettingsToggleIcon. So after a mode switch the arrow it updates is probably not the one this header flips, and its flag is not the one this header reads. The first click can then go the wrong way. The same naming split affects the channel and scene sections. I am moving all of them to one vocabulary rather than adding sync code between two parallel sets of fields: channelExpanded and channelSettingList for the channel section, and socketExpanded, socketSettingList and socketSettingArrow for the socket section.

In this listener that means swapping to socketExpanded, socketSettingList and socketSettingArrow. The behaviour stays the same: visibility 8 versus 0, the flag flips, and the same two drawables. The activity's field declarations and any other users of the old names still need a look so they all point to one field per section.

A test should switch to cloud mode and then click the socket header. It should check that socketSettingList becomes hidden, that socketExpanded is false, and that the arrow shows into_icon_add.